Several small getters in TubeCalculation store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. These methods should return their expressions directly, with no change in behaviour, so the class reads more cleanly.

Four methods follow the same pattern. One computes the lower bar diameter sum rounded up to the next multiple of 5 into a local int val. getDmax copies mPosition.getDmax() into dMax. getWiderstandOhneAussparung and getWiderstandMitAussparungMitTube both copy getVrd() into vrd. Each then returns that local straight away. The locals have no explanatory name beyond the expression itself and are never reused, so I inline each return. The rounding expression stays exactly as it is, including the (int) cast applied to Math.ceil before multiplying by 5. That way the result stays identical, for example 22 becomes 25 and 20 stays 20.

I leave the two resistance methods as separate delegating methods, even though they are identical. Merging them or removing one would change the public API, and callers probably depend on both names. The existing comments stay. Nothing else needs to change. Existing tests on these getters should still pass unchanged. If any test is worth adding, it is one that pins the rounding case for sums that are already multiples of 5 and sums that are not.